The telephone block's code uses bare integers for call states: 0 for idle, 1 for ringing, 2 for in call, 3 for dialing. They appear in the default block state, the comparator output switch, the sneak-to-open check, the pickup and hangup branches, and the peer sync and hangup helpers. A reader has to remember what each number means, and a typo or a reordered state would fail silently. Every one of these places should refer to the states by name. Behaviour must stay exactly the same: the same comparator levels, the same interaction rules, and the same values saved to the block state.

Today the block registers its default state with STATE set to 0. getAnalogOutputSignal maps the block entity's state of 1, 2 and 3 to comparator levels 5, 15 and 10, with 0 as the default. The use handler reads a callState and refuses to open the menu while sneaking unless it is 0. On 1 it attempts pickup. On 2 or 3 it hangs up. Alongside this it calls phone.setState with 2 or 0, and syncPeerState with 2 or 0. These numbers have to agree with what the block entity and the call manager mean by each state, and nothing ties them together except the comments.

The block entity already works in named terms: its unchanged code compares against STATE_IDLE and falls back to STATE_IDLE when loading. So the block should use the block entity's names wherever it writes or reads a phone's state. That covers the default state, the comparator switch, setState and syncPeerState. The callState value in the use handler is probably read from the call manager, so I compare it against TelephoneCallManager's state names rather than the block entity's. That keeps each comparison in the vocabulary of the object that produced the value. I still need to check that TelephoneCallManager exposes STATE_IDLE, STATE_RINGING, STATE_IN_CALL and STATE_DIALING, and that their values match the block entity's. If they ever diverge, this handler would quietly misbehave.

I could collapse everything onto one set of constants, or introduce an enum. An enum would ripple into the block-state property, the NBT "state" int and the network sync. That is far more than a readability fix, and it risks changing persisted data. Plain int constants keep the stored values and the IntegerProperty untouched.

There is one compile-time constraint. The comparator switch uses case labels, so the block entity's STATE_RINGING, STATE_IN_CALL and STATE_DIALING must be static final ints with constant initialisers. Otherwise the switch will not compile. The mapping itself stays the same: ringing gives 5, in call gives 15, dialing gives 10, and everything else gives 0. The combined condition for hangup still covers both in-call and dialing.

The same cleanup belongs in the block entity. The update flag 3 passed to setBlock and sendBlockUpdated becomes Block.UPDATE_ALL. The list type 10 in the cassette load becomes Tag.TAG_COMPOUND, which lets the comment explaining the magic number shrink. Neither change alters behaviour, since those names stand for the same values.

A test should pin down that nothing moved. The comparator output for each of the four states should be 0, 5, 15 and 10. A sneaking player should be refused the menu in any non-idle state. Using a ringing phone should move both sides to in call. Using an in-call or dialing phone should return both sides to idle. A freshly placed block should report the idle state.